The stat-array slot names in GameStats do not match what the slots hold. Current health is read and written as IDX_CASH_MAX_SET, maximum health as IDX_CASH_CUR, and the skill bar and its cap as IDX_HP and IDX_HP_MAX. This misleads anyone reading the game code or its tests. The slots should carry names that say what they hold, with no change in game behaviour.

Today, code that means "the player's current health" uses GameStats.stats[IDX_CASH_MAX_SET], and code that means "maximum health" uses IDX_CASH_CUR. The potion code in GameMain raises IDX_CASH_MAX_SET by the item's field 7 and clamps it to IDX_CASH_CUR. A new game sets both to 300. Removing equipment lowers IDX_CASH_CUR and pulls IDX_CASH_MAX_SET down with it. IDX_HP and IDX_HP_MAX hold the skill/magic bar, which GameStats.magic drains. Every one of these names points at the wrong idea. In this test, dieOnThisStage sets "cash max set" to 1, and the revive check compares cash slots, which reads like a purchase bug rather than a health check.

I am renaming the constants rather than adding aliases. Keeping the old names would leave two spellings for one slot and keep the confusion alive. The index values stay the same, so save data and layout are unaffected. Every reference has to move: GameMain, GameStats itself, and the tests (StatusPagesTest, WorldRulesTest, WorldBossDeathTest and this one). Any other files that use the old names probably need a look too. Because this is a pure rename, the existing assertions are the check. Death leaves IDX_HEALTH at 0. Revive restores it to IDX_HEALTH_MAX. A refused revive ends the game with health still 0.